Our activities build their session/error dialogs through `androidx.appcompat.widget.y0.k`, a cryptically named helper that lives inside a library package and is not ours. Nobody reading DepositHistory can tell what it does. Dialog creation should go through a clearly named helper in our own UI code, with unchanged behaviour.

DepositHistory builds its session message dialog by inflating `session_msg`, passing the builder, the view and `false` to `y0.k`, and getting back an `AlertDialog`. It then wires `close` to a `DialogConfirmListener` with code 2 and sets a transparent window background. The trouble is the helper: its name says nothing, and it sits in `androidx.appcompat.widget`. So the code leans on a library-internal symbol for what is really our own "build a dialog from this view" step.

I could inline the builder calls at each site, but the same `(builder, view, false)` pattern recurs in many activities and listeners. One named helper, `DialogUtils.createDialog` in `app.ui`, keeps every call site a one-line swap. I will move every caller in the same change so that no reference to `y0` is left. The new helper has to take the same arguments and return the same kind of `AlertDialog` as `y0.k`, with the third argument probably controlling cancelability. Before I switch anything, I still need to check exactly what `y0.k` does with that flag and copy it. A test should confirm that the dialog keeps the same cancelable state and shows the inflated view.